Several Robolectric UI tests each carry a private copy of the same helpers. One taps answer options by key on a question page of an AnswerActivity. Others log in, or wait until a text shows up. The copies have already drifted apart. In CourseExerciseTest, choose waits through the shared await, while in DailyExerciseTest it runs its own loop of 300 tries with a named assertion message. A fix to one copy does not reach the others. I want each of these helpers defined once in the shared test support and used by every test, so they all behave the same.

Right now CourseExerciseTest has a private choose(AnswerActivity, int, String) and an optionRow helper. For each key character, choose waits through await until optionRow finds a matching LinearLayout, clicks it and idles the main looper. optionRow walks the child fragments of answer.getAnswerFragment() and keeps the QuestionFragment that has a view and whose POSITION argument matches. It then scans the children of R.id.ll_container from index 1, comparing the first TextView's text with the key. DailyExerciseTest has nearly the same code, but with a hand-rolled 300-try idle/sleep loop and an assertNotNull message. It also has its own logIn and a text-waiting helper, and the collection test has similar local copies. This duplication is the problem.

I am moving choose, with its option-row lookup, into UiTestSupport, which already holds await, find and clickRow. The tests will import it statically; logIn and awaitText move there too. In this file that means dropping the private methods and the now-unused LinearLayout and QuestionFragment imports, and adding the static import of choose. I am not making each test's copy public instead, because the tests live in different packages and would then depend on one another. I keep the lookup logic as it is, starting at index 1 (presumably the first child is the question stem). The shared version has to keep waiting until the page's view exists, because ViewPager pages are created lazily. I also need to check which remaining imports in this file (Looper, Fragment, ViewGroup) are still used elsewhere in it.

After the move, the course and daily exercise tests should still pass unchanged. In particular, multi-key answers like "AB" must still tap each option in turn, and a missing option must fail the test rather than hang.